The purchase-contents connection callback still calls the old coin and billing manager entry points: it asks for the coin balance by the old name, clears the item's download error, and starts a subscription purchase from a bare product id. The managers now expect different calls, so this callback is out of step with them. It should work against the current APIs so that coin refresh and subscription purchase keep working.

In the case where the item is payable and its purchase process needs a coin refresh, the callback calls requestCoinBalance on the coin manager and then buys in the MGPurchaseContentsManager$23$1 callback. I switch that call to loadCoinInfoFromServer with the same callback and organizationId. The branch that calls startBuyContent directly stays as it is. In the subscription path, the code clears the recommended and locked flags and then calls setDownloadError(0). What this reset is probably meant to do is zero the item's retry count, so I use setRetryCountSafe(0). Whether anything still depends on the download error being cleared here needs a check.

The subscription purchase now goes through launchPurchaseFlow and is given subscription.skuDetail.getSkuDetails() rather than the product id. The PurchasedData argument and the error log for a missing subscription are unchanged. The one new edge is a subscription whose skuDetail is not loaded yet. That would fail where the old product-id call did not, so I should confirm when skuDetail gets filled. In the sibling runnable, the coin cache reset and the Adjust tracking move to their new names too. A test should pin down that the coin-refresh branch still ends in startBuyContent. It should also pin down that a subscription item reaches launchPurchaseFlow with its SKU details and contents id.